The baseline test for project plans builds its gantt fixture inline: 设计 with a child 编码, then 测试, with the person resource on every task except 设计. The upcoming project-template test needs the same published plan, and it also needs a milestone and a finish-to-start link so that template export and import are checked for links and milestones. Copying the setup into a second test would let the two fixtures drift apart. I want one shared way to build 设计(编码) 测试 上线, with 编码 → 测试 linked, starting 2026-03-02. Putting the person resource on 编码 and 测试 should be optional.

Today MaintainPlanActionTest creates the plan itself. It adds two tasks of gantt type "4", takes the first top-level child as parent and adds a third task under it. It then renames task_1, task_2 and task_3 to 设计, 测试 and 编码 with plain replace calls, and attaches the "T8-res-" + PID person resource to every task whose name is not 设计. The test also has its own private all() walker, and it uses a find() helper to look up 测试 later. None of this can be reached from the new TempletManageActionTest, which needs the same published plan for project 81004.

I will move the building into a static method on T8Plan, which already holds the shared create, remove and web-root helpers. It takes a flag for whether the person resource is attached: the baseline test wants it, and the template test calls it with false. The walker all() and find() move there as public statics, so both tests share one traversal. In that traversal a parent always comes before its children.

The plan gains a milestone. After the two tasks I switch the gantt type to "2" and add one, then switch back to "4" before adding the child under the first top-level task. This shifts the generated names: the milestone becomes mileStone_3 and the child becomes task_4. I rename with anchored patterns such as ^task_1$, so a name that only contains one of these strings is left alone. The resource can no longer go on "everything but 设计", because that would put a person on the milestone. So it goes only on names matching 编码 or 测试, and the project ID for it is read from LoginSession rather than passed in.

For the link I keep the TaskDto that updateTaskByDatafield returns for each renamed task, in a map keyed by name. That gives me the current uID, project ID and dates for 编码 and 测试. I build a LinkDto with 测试 as the current task and 编码 as the predecessor, with pre-task type 1, and copy 编码's expected start and finish onto it. I add the link to 测试's predecessor links and pass both to MainAction.linkTask, as the gantt does. The link moves 测试 to 03-03, and I note that in the method's comment so readers know the dates the tests depend on.

Other places follow from this. MaintainPlanActionTest drops its inline setup, its all() helper and the ResourceDto import, and calls the shared builder with true. Its compared shapes now include 上线, and its class comment names the milestone. The template test imports the exported XML both as a template and into the empty project 81005, so it exercises the predecessor-link insert in TempletManageDaoImpl. That import path probably needs foreign key checks switched back on before its single commit, and I will make that change in the DAO alongside this.

The template test should pin down several things. The imported plan should read 设计(编码) 测试 上线. 测试's first predecessor should be 编码, and 测试 should start on 03-03. 上线 should keep gantt type "2". The project's dates should become 2026-03-02 to 2026-03-03. Deleting 设计 should cascade to its child, leaving two task rows for the project. The baseline test should keep its resource expectations on 编码 and 测试 only.